The view binding classes in the app cast every result of ViewBindings.findChildViewById to the field's type, as in (ActionButton), (TextView), (Group) and similar. The IDE and lint flag these casts as redundant, so the binding classes are full of warnings, and the repeated casts make each lookup harder to read. The explicit casts should go everywhere this helper is used: in the ID proof list binding, the KYC verification binding, the insurance no-data binding, the crop action header binding and elsewhere. Binding behaviour must stay exactly as it is today.

Each bind method looks up one child at a time inside a labelled missingId block or a chain of nested ifs. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ActionButton, TextView, Group, RecyclerView, ImageView, ProgressView and others), and either breaks out or returns early when the result is null. Because the declared type of each local already states what is expected, the casts only repeat it. That repetition is what the redundant-cast warnings point at. I need to confirm that the androidx viewbinding version in use declares findChildViewById generic in its return type. It probably does, since that is the only way the casts can be redundant.

I will drop only the explicit casts on the findChildViewById calls and leave the typed local declarations as they are. I am not switching to var or to some other lookup helper. The typed locals keep the field types visible right where each view is looked up, and they feed the generic inference. The null checks, the order of the lookups, the ids assigned before each lookup, and the existing comments all stay the same. That matters because the id left in place when the code breaks out is the one reported as missing, and the comments say the first missing view in field order is the one reported.

Runtime behaviour should not change. With an inferred type argument the compiler still emits a checked cast at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException, as it does now. The rootView cast in CropActionHeaderBinding2, the one to ConstraintLayout, is a different case. rootView is a plain View parameter and nothing infers its type, so that cast must stay. Lookups that use ids from another R class, such as app.pellavio.com.farmer.R.id.icon and title, are also unaffected, because only the cast goes away. I should search the remaining binding classes for every cast on findChildViewById and treat them the same way, so the warnings do not just move around.

A test should pin down that each bind still returns a binding when every view is present. It should also check that bind still fails and reports the first missing id when one view is absent, for example addIdProofButton in the ID proof list layout. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.